Several fragments and activities assign objects to local variables that are used only once, right away: a fragment in `newInstance()`, a refresh view holder, a layout manager. This adds noise across the refresh-list screens. I want these places to read as direct expressions, with no change in behaviour.

In TobtnClinchListFragment, `newInstance()` builds the fragment into a local called `fragment` and then returns it. `initRefreshLayout` builds a `BGANormalRefreshViewHolder` into `refreshViewHolder` only to hand it straight to `setRefreshViewHolder`. Neither local is touched again. Neither is configured further before use, so inlining them changes nothing. The constructor arguments stay the same: `getActivity()` and `true`. The call order relative to `setDelegate(this)` also stays the same.

The same pattern shows up in sibling screens, so I'm applying it consistently there too. In ThreeWayBiddingActivity the local was typed as `BGARefreshViewHolder`. Once that local goes, the import probably becomes unused and should be dropped. A test here amounts to checking that the app compiles and that the refresh and pull-down behaviour of these lists still works.